The test for a failed upload to an empty library opens the files screen by clicking whatever carries the files label. The chat's tools sheet has a files entry too, so the click can hit the wrong node. It should reach the drawer's files tab as the other files tests do.

Today `openFiles` opens the drawer, waits for a node whose text is the `drawerFiles` label and whose role is `Role.Tab`, clicks it, then waits for "small.txt". The comment there explains why: the tools sheet composed below the screen has its own files entry, and only the drawer's one is a tab. The empty-library test skips this helper and calls `app.click(ConversationsRes.string.drawerFiles)` directly, with no role filter. That is the ambiguity the helper was written to avoid. It cannot use the helper as it stands, because the helper insists on "small.txt", which an empty library never shows.

I give `openFiles` a `shows` parameter that defaults to "small.txt", so the existing callers stay unchanged. The empty-library test passes `app.text(Res.string.no_files)`. Copying the tab matcher into that test would duplicate the workaround, so I reuse the helper instead. The test should still prove that the empty-library message appears before it taps `cd_upload_file`.